Several names across the codebase are misspelled or misleading. In the station map list screen, the station list view is called lvCity, and the pinyin of a station's name is called infoPinYin. These names make the search and list code harder to read. They should say what they actually hold, with no change in behaviour.

In StationMapListActivity the ListView found by R.id.lv_station is held in a local named lvCity, probably copied from a city list screen. It gets the item click listener and the MapStationListAdapter. Further down, in its else branch, the search loop converts a station's name with StringUtils.getPinyinUpper and stores it in infoPinYin, then checks whether it starts with keyPinYin. Neither name matches what it holds. I'm renaming them to lvStation and namePinYin. Both are method locals, so nothing outside the method is affected and no call sites change.

This fits the wider cleanup of names elsewhere, such as mLayoutNoData, HANDLER_MSG_DOWNLOAD_COMPLETE and DATETIME_SHORT_PATTERN_WEEK. Those renames touch public or protected members, and their callers in files not covered here still need a look. For this file the only check is that it compiles and that the search still matches exactly as before. There is no behaviour to pin down in a new test. Any existing search test should keep passing unchanged.